Phone login and username login in the login presenter each build the same request body by hand, line for line. If one copy changes and the other is missed, the two logins drift apart. Build that body in one place so both logins always send the same fields.

Right now loginByPhone and loginByUsername each create a HashMap and put in "username", "password", "flag" set to 0, and "device" from device(). Only after that do they differ: one calls api().login and the other api().loginByUsername, and both pass a LoginCallback to requestAndErrorBack. The field list is copied word for word, so any change to it, such as a new field or a different flag, has to be made twice. I want one private static helper that takes the account string and the password and returns the map. Each login method then becomes a single line. I am not going to merge the two methods into one that takes an endpoint. The API calls really are different, and the public signatures should stay as they are.

For phone login the account is the zone-joined phone string, and it still goes into the "username" key, exactly as it does now. The helper is static, so device() has to be callable from a static context. I need to confirm that it is static before relying on it. A test should check that both logins send identical keys and values for the same inputs, that flag stays 0, and that each method still reaches its own endpoint.